Decimal values reach the screen through several differently named coordinate-parser helpers, so the rule for how many decimals appear is hard to see. The strong convection chart labels for values below 1 should use the same shared two-decimal, no-trailing-zeros text as the weather panels and map markers.

In StrongConvectionView each point's value is labelled unless it is the -9999.0 missing marker. Values below 1 go through CoordinateParser.formatValue, and everything else is drawn with Math.round. Other callers use CoordinateParser.format for the same job. The number text is meant to be one rule: round HALF_UP to 2 decimals, strip trailing zeros, print as plain text. So I am putting that rule behind a single overloaded decimal formatter, for a double and for numeric text, in CoordinateParser. The name formatValue goes to the panel helper, which takes a value, a unit and a placeholder. Reusing it here would mislead readers, so this view and its comment move to the new name.

The branching stays exactly as it is. The missing-value check, the value < 1 cut and whole-number rounding above it are unchanged, and the label offset stays at p.y - 15. Only the formatter behind the small-value branch changes. The adapters and WeatherMarker need the same switch. A test should pin 0.35 to "0.35", 5.5007 to "5.5" and 2.0 to "2". For this view it should also check that a value such as 0.5 is labelled "0.5".